The level builders for this stage no longer line up with the method names that the shared level base class and its callers expect for tile layout, route setup, the level number and grid size. As a result they probably either fail to compile or are never called. They need to plug into that contract again while keeping each level's layout, routes, dimensions and returned number exactly as they are.

This builder overrides buildLevel, which calls TileRowLayout.layoutTiles on a 5 by 15 grid (75 positions, highest index set 73). It also overrides setupRoutes, which fills the selections in routeGroup, plus getLevelCount returning 10 and getWidth and getHeight returning the static fields. Every one of these carries @Override, so the names must match BaseLevel exactly. The base class and its callers probably use layout, refresh, getLevelIndex, getColumns and getRows now. The fix is a pure rename of the five overrides to those names, with bodies untouched. I don't want forwarding shims or duplicate old-named methods. They would leave dead entry points, and if a renamed method were missed, @Override would not flag it.

The same rename has to reach every sibling builder (L022, L024 through L026, L028, L029 and the others), or they stop compiling. It is worth a quick search for direct callers of the old names outside BaseLevel. The Javadoc still says "count of frame pairs, 10" above what is now getLevelIndex, and sibling comments still mention buildLevel. That wording is probably worth a look, but the value 10 must not change. A test should check that each builder's layout, refresh, getLevelIndex, getColumns and getRows are the ones reached through BaseLevel. It should also pin this level to 10, 5 columns and 15 rows, with its route selections unchanged.